The binder interfaces in this package, IVehicleKeyListCallback among them, name their private client-side proxy class Proxy2, which is unclear and out of line with the usual Stub/Proxy pattern. Give them a consistent, conventional name so the AIDL-style code is easier to read and maintain.

Right now IVehicleKeyListCallback.Stub.asInterface returns the local object when queryLocalInterface finds one of the right type. Otherwise it wraps the binder in a private static class Proxy2, which holds the remote IBinder and does the transacts. The "2" suffix has no clear meaning. There is no Proxy1 next to it, and the same odd name recurs in many sibling interfaces: CccPairingCallback, IBleWakeService, IVehicleStatusCallback, IConnectCallback, DkListCallback, and others. I'm renaming it to Proxy across the board, which is the name readers of Binder stubs expect. Doing it in every interface together keeps them uniform.

The class is private and nested in Stub, so nothing outside each file can refer to it. The rename only touches the class declaration, its constructor and the construction in asInterface. I also need to update comments that name Proxy2, as in IDownloadCalibrationData and ITrustedCertListCallback, and grep the rest of the project for stray references. Behaviour does not change. A simple test is that the project still compiles and that asInterface on a non-local binder still returns a working proxy.